The checkout dialog's Hilt base class calls the injector's checkout-fragment method without passing the fragment, so the fragment's dependencies never get populated. Both injection paths should hand over the actual `CheckoutFragment` instance so its fields are filled before use.

In `HiltCheckoutFragment`, both injection blocks set `this.injected = true`, cast `generatedComponent()` to `CheckoutFragmentInjector`, cast `this` to a local `fragment`, and then call `injector.injectCheckoutFragment()` with no argument. The local is computed and never used. A members-injection method needs the target instance, so as written nothing can be injected into the fragment. Probably the interface declares the method with a `CheckoutFragment` parameter, which other files now line up with.

The fix is to pass `fragment` in both places, because the cast already exists for exactly that purpose. I should not drop the cast or inject `this` as the raw base type, since the injector is typed for `CheckoutFragment`. I still need to check `CheckoutFragmentInjector` and its generated implementation to confirm the signature. A test should attach a `CheckoutFragment` through either path, whichever lifecycle callbacks they cover, and assert its injected fields are non-null. It should also assert that the `injected` flag stops a second injection.